The loop that sizes the applied-subjects grid, taking as many rows and columns as the largest table has, is copied into both Conditional2ColorScale and ConditionalRule. The copies can drift apart, so one fix or change could reach one class and miss the other. I want a single shared definition of the sizing rule that both classes use, with no change in behaviour.

Right now prepareAppliedSubjectsArray in Conditional2ColorScale walks ruleSubjects and keeps the maximum table length as countJ and the maximum first-row length as countK. A null table counts as zero, and so does an empty table for the column count. ConditionalRule has a near-identical loop. I am moving the two maxima into static helpers on RuleSubject, maxRowCount and maxColumnCount, because both callers already pass RuleSubject[][][] and that class is the natural owner. I keep the rows and the columns as separate methods so that each caller reads naturally. Returning a pair would save one pass but makes the call sites clumsy.

The semantics have to stay exactly the same. That covers the null and empty table guards and measuring columns from table[0] only, so a wider later row is still ignored. The columns helper should document that limit. Tests should cover a later table that is larger than the first, null tables, empty tables, and an empty outer array returning zero for both counts.